The column settings fragment stops compiling now that the column list data reaches it as a read-only, nullable list and the event bus needs an explicit message type. It should build again and keep its behaviour: load columns, allow reordering, and broadcast the saved order.

Right now the fragment assigns the value posted to `columnlistNewData` straight into `columnVoList` after a `!!`, and `commit()` posts the adapter data as JSON through `LiveEventBus.get("REFRESH_COLUMN_SET")` without a type argument. Both no longer type-check. `columnVoList` has to stay a `MutableList<ColumnNewListBean>`, because the manager and adapter reorder it in place. The bus call needs `<String>`, since the payload is a Gson string.

I cast the non-null value to `MutableList<ColumnNewListBean>` and do not copy it with `toMutableList()`. That keeps the same list instance as before, matching the activity and `OrderThirdFragment`, which cast the same way. The `!!` stays, so a posted null still throws. A new emission still replaces local, unsaved moves. One risk remains, probably: if the producer ever emits a truly immutable list, reordering could fail at runtime, so the producer side still needs a look. A test should check that `commit()` posts the JSON of `adapter.data` on REFRESH_COLUMN_SET only when `edit` is true.